In a book assembled from several PDF sources, a link whose destination is an explicit page inside its own PDF sends the reader to the wrong place. A link in the second source that points to that file's second page opens a page from the first source instead of the matching page in the second. Links should land on the book page that actually comes from the same source as the link. The link should also still work after it is passed through a Parcel or copied for display, so book navigation stays correct.

When a link's destination is an explicit array (`destType == 5`), PDFLink sets `destPage` straight away from `document.indexOfPageObject(dest.elementAt(0))`. That is a page index local to one source PDF, and the link keeps no record of which source it came from. In a multi-source book the value then reads as if it were a book-wide page. So any link outside the first source resolves into the wrong part of the book. The named-destination branch already records `documentIndex = document.flags`, so the explicit branch should do the same.

I plan to keep the raw index in a new `localPage` field, set `documentIndex` from `document.flags`, and leave `destPage` unset until the later resolution step, where `hostDocument` is available. There, when `target` is null (probably always true for these direct-array links), I copy `localPage` into `destPage` and skip the named lookup. The code that runs after that step presumably maps the page using `documentIndex`, the same way it does for named links, but I still need to confirm that. The alternative is to turn the index into a book page at creation time, but `create` has no knowledge of the book's layout.

Everything that copies a link has to carry the new state. The transformed copy must copy `localPage`. The Parcel constructor and `writeToParcel` must write and read `documentIndex` and `localPage` in the same order, after `target` and before `bounds`, since `documentIndex` was not parcelled before either. The test opens a book with two sources, each taking pages 1-2 of the same PDF. It checks there are 4 pages and that the first hotspot on page index 2 resolves to index 3, not to a page in the first source.